Save All is broken when several budgets are open: every file ends up holding the active budget's contents, so other budgets are overwritten with the wrong data and may still count as unsaved. An unnamed budget also gets its name prompt for the active window, not for itself. Each budget should be written into its own file and then count as saved.

The save path in FileMenu hands the file to the data source's persist together with screen.getActiveDocument(), whatever file is being written. In the Save All loop, every registered budget's path reaches that code, so each file receives the active budget. The screen keeps a map of documents by path, so I want a lookup that returns the budget registered under the file's path and falls back to the active budget when none is registered. That fallback keeps single-budget Save and Save As working as they do now. ScreenUpdater.save should use the same lookup and clear the modified flag, so a saved budget no longer reads as dirty.

For an unnamed or missing file, Save All currently clicks saveAsItem, which acts on the active budget. Instead I call saveBudgetWithName with the budget's own window, doc.getSheet().getWindow(). That means SheetModel.getWindow has to become public. It may return null when there is no main desktop, so saveBudgetWithName probably needs a look to confirm it copes with that.

A test should open two budgets, register each under its own path, and run Save All. Reading the files back should give the first budget's total of 1000.0 and the second's of 0.0. Neither budget should be dirty afterwards.